When copying a cached media file fails partway, the method still reports success if the destination file exists, even if it is a truncated partial copy. A failed copy should leave no broken file behind, so later reads never use corrupt media.

Today copyIfExists calls copyFile when fromFile exists. It catches an IOException and only logs it with Logger.debug. The return value depends only on whether toFile exists afterwards. So a copy that dies halfway can leave a partial toFile on disk, and the method returns true as if the copy had worked. Callers probably then treat that incomplete file as a valid cache entry.

My fix is to delete toFile inside the catch block. Then the existence check that follows returns false after a failure. I guard the delete with isFile() so I never try to remove a directory. If delete fails, I log the file name, since nothing more can be done there. I'm keeping the method's contract the same and only updating the comment. One edge case: a toFile that existed before a failed copy is also removed, which seems right because it may have been overwritten in part. A test should force copyFile to throw, then check that toFile is gone and the method returns false.